The popup receiver callbacks in W3DailyDripManager, and in the other PopupManager.IPopupReceiver implementations, take their popup identifier as a parameter just called "s". Readers can't tell what the string means without reading the interface. The parameter should have a descriptive name so the query and show handlers are easier to follow. Behavior must not change.

In W3DailyDripManager, onShowPopup and onQuery both take a String named "s". onQuery compares it with TextUtils.equals against autoPopFrequency.getEosVariableName() to decide whether the query belongs to this receiver. onShowPopup doesn't appear to read it before bumping unclaimedStreak. The name hides that this string is the popup identifier the PopupManager is asking about. I'm renaming it to popupId in both overrides and updating the comparison. I'm not adding a wrapper type or constant, since a plain rename is all the readability problem needs.

The same "s" shows up in DailyGoalsManager and CustomTileGamesListFTUEPopupReceiver, so I'll rename it there too for consistency. Renaming parameters in Java overrides doesn't affect the interface contract or callers. The null-tolerant TextUtils.equals check stays as it is. No new test is needed beyond confirming the existing popup query and show behavior is unchanged.